The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the right type. These casts add clutter and redundant-cast warnings. We want them removed everywhere without changing how bindings behave.

In the media progress dialog binding, each lookup casts its result to TextView or ProgressBar: infoText, progressBar, progressText and title. It then breaks out of the missingId block on the first null, so id names the missing view. findChildViewById is probably generic, with the type inferred from the assignment target, which makes the explicit casts redundant. The same pattern appears in the other binding classes: load-more, movie item, word lists, dialogs, bottom sheet and the rest. They should all be cleaned up together rather than only silencing the warning. Suppressing it would leave the noise in place.

Behavior has to stay identical. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type still throws ClassCastException, so existing comments that say so remain accurate. A null still takes the missingId path. The lookup order, and so which id gets reported, does not change. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing a view still reports the first missing id's resource name.